Activity result request codes are written as bare numbers like 50071, 50003 and 50077, spread across the prescription delegates and decorators. Their meaning is unclear, and a mismatch between the sender and the receiver is easy to miss. We want every request code named in one shared place.

In CostDelegate, onActivityResult calls update(null) for any result that comes back with request code 50071, whatever the resultCode is, and so recomputes prices. The number says nothing about which screen it belongs to. The same problem runs through the other delegates: 50003 for template loading, 50077 for template editing, 50078 for reopening online prescriptions, and 50084 for the WeChat preview. I plan to add a nested RequestCode object to DoctorConstants. It gets named members such as EDIT_PRESCRIPTION_INFO, LOAD_TEMPLATE, EDIT_TEMPLATE, ONLINE_OPEN_AGAIN and PRESCRIPTION_PERVIEW. The last one keeps an odd spelling, and the name probably needs a second look. Each class will import DoctorConstants and compare against these names.

The values have to stay exactly the same. Otherwise the senders and the receivers stop matching. Result codes such as 20009 are left as they are for now. The callers that start these screens also need to use the constants; those probably live in files I still have to check. A test should confirm that each constant equals its old literal. It should also confirm that CostDelegate still recomputes for any resultCode.